BossUraka is the one boss still reading the current map and the player through the old `GameState` holder. The other bosses, the enemies and `Player` now get these from `GameplayView`. Until BossUraka does the same, it may not build, or it may act on a stale map and player. That would break its ground snapping, summoning, projectiles, fruit drops and the end-of-fight handoff. I want BossUraka to read the live map and player from the same place as the rest of the game, with no change to its behaviour.

BossUraka gets at the world through static fields on `GameState`, specifically `GameState.currentMap` and `GameState.player`. It uses them often. The fruit released from bones, spawned enemies and ground fruit are all added to `movingObjects` and `gameObjects` on the current map, and projectiles to `movingObjects`. `snapToGround` and `canMoveForward` probe the map's colliders. The screen-edge targets subtract `currentMap.renderOffset.x`. Many decisions read `player.position.x`: slap direction, where the rise happens, walk targets and `distanceToPlayer`. `checkPlayerShield` and the baby-timer ending also go through `GameState.player`.

The other files in this area, BossWizard, BossScaar, RatEnemy and Player, already use `GameplayView.currentMap`. The shared access point has moved, and BossUraka was left behind. If `GameState` is gone or no longer fed these fields, this class either fails to compile or reads a map and player that are not the live ones. Either way the fight breaks. The fix is to point every one of these references at `GameplayView` and change the import to match.

I considered keeping `GameState` as a thin alias that forwards to `GameplayView`. That would keep this file as it is, but it leaves two names for the same state, and every other caller has already dropped the old one. A direct switch is mechanical and matches the neighbouring classes. The boss logic should not change at all. The coordinates, the half-height feet probe, the 0.2 and 0.8 paint-rect bounds, the `origin.y >= 0.0f` snap condition and the enemy tracking in `spawnedEnemies` all stay as they are.

The member calls on the map object need checking. BossUraka calls `movingObjects.addEntity` and `gameObjects.addEntity`, but the other bosses call `.add` on those same lists. I need to confirm that `addEntity` exists on whatever list type `GameplayView.currentMap` exposes, or adjust it. The same goes for `getColliderAt`, which the others use, and `getTopColliderAt` and `renderOffset`, which only this class uses here. These probably exist on the map type, but that still needs a look. On the player side, `shield.isActive()`, `finishBossFight(this)` and `position` must be reachable from `GameplayView.player`. Any `GameState` references left elsewhere in the project should be searched for too.

One detail should not move during the edit. The bone fruit is removed from `boneChildren` and `bones` at the same index before it is added to the map, because `syncBonesToPositions` pairs the two lists by index. Spawned fruit and enemies also go through `DrawOrder.changeDrawOrder` relative to the boss. Only the map source changes, so that ordering and pairing carry over unchanged.

A test should check that the boss uses whatever map and player `GameplayView` currently holds. Spawning an enemy or fruit and firing a projectile should add to that map's `movingObjects`, and enemies and fruit to `gameObjects` as well. `distanceToPlayer` should follow the `GameplayView` player's x. The rooting attack's walk target should equal that player's x. `snapToGround` should find the collider under the boss's feet on that map. After the baby timer fires, `finishBossFight` should reach that same player.